The shared loader types (BundleSource, CallbackProvider, ItemLoadListener, ItemLoader) are being consolidated into one loader package, and feature classes already expect them there. PresenterBaseActivity still imports them from the old package. It also forces every subclass to implement onLoaded, even though subclasses name that hook differently. It should build against the consolidated package and let existing subclasses keep their own hook name.

PresenterBaseActivity imports its loader types from base.presenter. The feature contracts and the sibling activity bases now import them from base.loader, so this file has to follow or it will not compile against them. The other problem is that onLoaded is abstract. Subclasses probably each deliver the loaded presenter under whatever name they chose. Judging by the comments in the sibling bases, setPresenter is one of those names, and here setModel is a third. Renaming every subclass would be a wide, noisy edit. Instead I make onLoaded concrete and have it forward to setPresenter, which forwards to setModel, which does nothing by default. A subclass can override whichever name it already uses. This keeps the same pattern PresenterAppCompatActivity and PresenterDrawerActivity use, with one extra step for setModel.

One edge case: a subclass that overrides none of the three now compiles silently and ignores loaded data, where before the compiler would have caught it. Another: a subclass that overrides onLoaded without calling super skips the chain, which is fine. Every subclass still needs a check that its hook signature matches P. A test should confirm that overriding each of onLoaded, setPresenter or setModel alone receives the loaded presenter exactly once.